Popup code across the app calls PopBuilder and WingsPopupWindow through one-letter methods such as g, e, a, n and p. Nobody can tell from a call what it sets or does. Calls should read by meaning, so the popup setup in activities and fragments is easy to follow and review.

PopBuilder currently exposes one-letter methods. g creates a builder, e sets width and height, b sets the animation style, c sets focusable, d sets outside-touchable, and a builds the WingsPopupWindow. create, size and build already exist, but only as thin wrappers that forward to g, e and a. In this activity, the image preview popup is built with g, e(-1, -1) and a(), then shown centered on the content view. I'd rather drop the letter aliases completely than keep both spellings. Dropping them means every caller must move now, and the compiler will flag any I miss.

In this file the change is just create, size and build. The behaviour stays the same, because build still constructs the window from the same fields. Other callers, such as the product-pick activity and the order fragment, also use WingsPopupWindow methods that need renaming, and that class has to change with them. Any remaining callers elsewhere still need a look. Compiling the whole project is the main check. After that, I'd test manually that the image preview opens full-size and that its delete callback still clears imagePath.